In the consulting center fragment, refreshing the list (pull-to-refresh) or loading the next page can fail to show the fetched club or personal data. The results should come back to this fragment every time, so the article list reliably updates on refresh and paging.

The fragment fetches data through the shared singleton, `NewPersonalPresenter.getInstance()`, calling either `getClubData` or the personal-data call depending on whether `customerId` is "0". The results go back to whatever view the presenter currently holds. Since the presenter is a singleton, another screen probably attaches itself in the meantime and takes over the view reference. A refresh or page load started here then delivers its data elsewhere, or nowhere, and this fragment's list never updates.

The fix I'm choosing is to call `mPresenter.attachView(ConsultingCenterFragment.this)` right before each request: once in the refresh path after `pageIndex` is reset and `articleListBeans` is cleared, and once in the load-more path after `pageIndex++`. Re-attaching only in a lifecycle callback such as onResume would miss cases where another fragment attaches while this one stays visible. Attaching at the call site guarantees the response targets this fragment. I still need to check that `mPresenter` is the same instance `getInstance()` returns. If it isn't, attaching it won't route the results.

A test should open another screen that uses the presenter, return here, and pull to refresh. It should also load a further page. Both should fill this list.